The create-document path of MultiContract, variant 5, takes its input as an opaque tuple type, o4.i_2, whose fields are c, d and q. Callers and tests cannot easily tell what they are passing. It should accept the standard kotlin Triple of MIME type, title and initial URI, so the contract is readable and uses common types.

Variant 5 of MultiContract casts its input to i_2. It reads the MimeType from field c, the title from d and the InitialUri from q. It then builds a CREATE_DOCUMENT intent aimed at FileListActivity. The title extra is added only when the title is non-null, and the initial URI only when that is non-null. The class-to-intent helpers, IntentFactory.newIntent and u_2.a, are just as unclear. I am moving the contract onto kotlin.Triple, reading getFirst, getSecond and getThird. I am also moving it onto IntentUtils.createIntent with JvmClassMappingKt.getKotlinClass, and not keeping a wrapper around i_2. Other call sites that use u_2.a, such as ActionLambda, should switch to getKotlinClass in the same pass. Any caller that builds the old tuple still needs a look.

The test in MultiContractTest that builds the input must now pass a Triple. It should check several things about the intent: the component is FileListActivity, the action is ACTION_CREATE_DOCUMENT, and the EXTRA_TITLE is "notes.txt". This confirms the second Triple position maps to the same meaning as before.